FreeTrialInfo marks its renamed JSON keys with JsonField from the unclear `unnamed` package, not with Moshi's own annotation. Parsing should reliably map trialTypeSurplus to trialItemList and surplusCount to trialCount through the standard Moshi annotation, in line with the rest of the codebase.

Today FreeTrialInfo and its nested TrialItem rename two keys with JsonField from `unnamed`: trialTypeSurplus becomes trialItemList, and surplusCount becomes trialCount. The project is moving all models to Moshi's com.squareup.moshi.Json. Leaving this class on the old annotation probably means the key mapping depends on a separate annotation Moshi may not honour, and it keeps a stray dependency alive. In Kotlin the other models just alias Json as JsonField at import time, so their call sites stay untouched. Java has no import aliasing, so here I switch both the import and the two usages to @Json(name = ...). The CollectionUtils import stays as it is.

trialType has no annotation. It should still default to TRAIL_TYPE_UNKNOWN when the data sets no type, and nothing about it changes. The other Java and Kotlin models already have the same swap. Once nothing references unnamed.JsonField any more, it still needs a look as to whether it can be removed. A test should deserialize a payload with trialTypeSurplus and surplusCount and assert that trialItemList and trialCount are filled. It should also check that an item without a type keeps TRAIL_TYPE_UNKNOWN.